The forgotten-password reset screen's "reset" button has to work the same way when the whole flow runs under automated tests as it does for users. Both reset routes, by SMS code and by the e-mailed link, end here, so the button must read the identity, birth date and both passwords correctly for the new password to sign the member in.

Today the fragment sets an inline lambda on buttonResetPassword. It casts editTextBirthDate.tag to BirthDate. It takes identityNumber if it is already known and otherwise the text of editTextIdentity. It passes both password fields, falling back to empty strings, to presenter.resetPassword. I want this handler to be a named listener object built from the fragment and an integer, most likely an action selector. That gives it a single addressable place rather than an anonymous closure buried in the view setup. The reset logic itself should stay the same: the same four values, read the same way, going to the presenter.

The edge cases carry over. The birth date cast fails if no date was picked, so the test must pick one first. When identityNumber is already supplied, inputLayoutIdentity is hidden and that value must still win over the empty field. The new ForgetPasswordTest should pin the full path for both channels. It enters the T.C. number, the birth date through the picker and the captcha, chooses the channel, types the new password twice and taps reset. It then checks that seed member 1002 can sign in with the new password.